Several spots in PlayerCharacter are harder to read than they need to be. Two boolean getters wrap a condition in a redundant "? true : false", and getBasicAttack keeps a throwaway local for the skill set. Worse, several comments use the wrong words for what the code handles. They say "party", "unit" or "cells/gold" where the code works with equipment slots, items, and skill levels and experience. I want the code tidied and the comments corrected so they describe what the code actually does, with no change in behaviour or save format.

Right now isInteractive returns "isBusy ? true : false" and triggerCheck returns "this.state == 5 ? true : false". Both ternaries give back exactly the boolean they test, so returning isBusy and the comparison directly is the same thing in fewer tokens. In getBasicAttack the result of EquipStatCalculator.getSkills(this) goes into tmpCs, which is used once to call walkerFor(15). Chaining the call keeps one getSkills call in the same order and drops a name that tells the reader nothing. The related cleanup of Entity removes the same kind of self and alias locals, so doing it here keeps the two classes consistent.

The bigger issue is the comments, because they mislead. The comment above the starting-items table load says "party items", but that block sets up the unit type's starting equipment. The unequip Javadoc and the equip comment talk about a "unit" going back to the inventory, but what moves is an item in an equipment slot. The read Javadoc and the write comment say "party slots", yet the loop walks the four equipment slots, writing the count 4 and then slots 3 down to 0, each with a 0 or 1 flag. The worst one is in the rebuild branch after unequip(2), (1), (0). It talks about "cell set size", "stats.items" and a 100-gold refund, while the code right below calls stats.skills.totalLevel() before the null check on stats.skills. I am rewording it to name the skill set, its total level and stats.skills, and to describe the refund as experience per level lost, with the 5-before, 3-after, +200 example.

I am fixing only wording and redundant expressions. I am not restructuring the methods. The read-before-null-check ordering in the rebuild branch is something the comment describes. Changing it would change behaviour, which is out of scope for this cleanup, so it needs its own look. The serialization layout in read must still match write field for field, so I am touching only comments there, not the byte order.

There are no tricky edge cases, because every rewritten expression is equivalent. A boolean field returned directly matches the ternary. triggerCheck still calls onStateChange(5) before it compares state. getBasicAttack still calls walkerFor(15) on the same SkillSet and takes the first Skill if there is one. Nothing else needs updating, apart from checking that no other comment in the file still uses the old "party" or "unit" wording for equipment.

A test should pin down that isInteractive mirrors isBusy in both states and that triggerCheck is true exactly when state ends up as 5. getBasicAttack should return the same skill as before for a character with and without a matching entry. A write-then-read round trip of a character with some equipment slots filled and some empty should produce identical bytes and restored slots.